The push message handling code in PushMessageManager uses entry points whose names carry a stray "2" suffix, and it calls a similarly suffixed dialog method. The naming is inconsistent and confusing for callers. The action and dialog entry points should have their plain names, so the API reads cleanly.

Right now PushMessageManager exposes doAction2 and doActions2. doActions2 loops over a JSONArray, logs and skips any entry that throws JSONException, and hands each object to doAction2. The dialog path calls DialogboxManager.receivedNewDialog2. The log strings already say "doAction(" and "doActions(", so the suffix is the odd one out. It makes callers unsure whether an unsuffixed variant exists or which one is current. I'll rename both methods to doAction and doActions, update the internal call inside the loop, and point the dialog branch at DialogboxManager.receivedNewDialog.

Behaviour should not change: the skip-on-bad-entry loop and the logging stay as they are. Before I do this I need to check that DialogboxManager actually has a receivedNewDialog with the same signature and semantics as receivedNewDialog2. I also need to check that no other method named doAction or doActions already exists in this class, since that would clash. Any outside callers of the suffixed names also need updating. A test should pin down that doActions still runs the remaining entries after a malformed one, and that a push carrying a dialog reaches receivedNewDialog.